Our Robolectric tests start screens with Robolectric.buildActivity and never end them, so activities built in one test are never torn down before the next test runs. Every test that starts a screen should finish that screen when it ends, so later tests start from a clean state.

In RatingDialogTest, openAfter stores an open count in MyPref and then builds MainActivity with Robolectric.buildActivity(...).setup(). Nothing in the test ever destroys that activity. The same pattern repeats in MainScreenTest, QuotesTest, StartTest, NotificationListTest, AdActivityTest and CalendarEventTest. The screens probably stay alive past the end of each test and may hold on to listeners or work that leaks into the next test. I want one place that knows about every screen a test starts. So I route building through AppTestSupport.build, which takes the class and an intent (null for the browser screen in CalendarEventTest), and add AppTestSupport.endScreens for the teardown to call.

In RatingDialogTest I add an @After that calls endScreens. I swap the build call and drop the now-unused Robolectric import. The classes that already have a tearDown call endScreens before search.stop. This way screens end while the search is still up.

The tests keep chaining setup(), visible() or create() on whatever build returns. That suggests build hands back the usual controller and records it. endScreens then needs to cope with activities that already finished themselves, like AdActivity finishing in create. The existing assertions should keep passing. Each test should now leave no live screens behind, and the tests should pass in any order.